The device map screen (the Baidu-based map fragment) does not build or run with the rest of the app. Its generated subclass wires up its views through a binding API that probably does not match the view-injection library the project actually uses. So the map view, the device preview panel and the back button never get bound, and the base fragment's imports and callback names are out of step too. I want the map screen to compile and behave again: markers appear, tapping one fills in the preview, tapping the preview opens the device detail, and back works. A test should cover that flow.

Today `DeviceMapBaiduFragment_` implements `ViewFinder` and `LifecycleCallbacks` from a `binding` package and keeps an `ActivityBinder` as its injector. In `onCreate` it swaps its own binder in with `ActivityBinder.replace` around `initDependencies` and `super.onCreate`, then restores the previous one. `initDependencies` registers the fragment and creates the `ThreadedMapMarkerManager`. `onViewCreated` calls `viewInjector.bind(this)`, which should call back into `bindViews(ViewFinder)`. That method casts each view it stores in a field, all found through `findView(R.id...)`, and attaches a click listener to the back button if there is one. `findView` itself reads from `rootView` and a view cache.

The trouble is that this contract probably does not line up with the AndroidAnnotations-style view API the project depends on. The neighbouring files show the same kind of drift: `click.SafeClickListener` where `listener.SafeClickListener` is meant, `eventbus.*` instead of `org.greenrobot.eventbus.*`, and `map.MapActions` instead of `app.map.MapActions`. So I'm treating this subclass as another stale reference, not as a separate binding layer that needs keeping.

I could add a small `binding` shim that forwards to the real library. But that leaves two vocabularies for the same thing, and every other generated subclass would need it too. Instead I'm moving the subclass onto the library's own types. It will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. It will register through `registerOnViewChangedListener`, swap with `replaceNotifier`, notify in `onViewCreated` with `notifyViewChanged`, and look views up through `internalFindViewById`. The structure stays the same: registration still happens inside the replace window in `onCreate`, so the fragment attaches to its own notifier, and the previous notifier is still restored afterwards.

For edge cases, `findView` first checks whether `rootView == null`. Any lookup made before the view exists has to tolerate null, and the existing `backButton != null` guard must stay. Notification runs only after `super.onViewCreated`, so the views should exist by then. The restore in `onCreate` has to stay unconditional, or a later fragment would inherit this fragment's notifier.

Other pieces have to move with this. The base fragment needs corrected imports and the renamed `MapActions` callbacks (`onSelect`, `onDeselect`, `onMapLoaded`), plus `onSafeClick` on the preview click listener. It also gains an `onDestroyView` that destroys the `MapView`. `MapMarkerManager` gets `constants.ResourceStrings`. It also gets thin alias setters and must pass max zoom before min zoom to `setMaxAndMinZoomLevel`, which is the order its own comment says the SDK takes. New markers must be recorded in `shownDevices` as well as reused ones, so the shown list is complete.

The test should run under Robolectric with four devices in the session. S1 and S2 sit almost on top of each other, so exactly three markers should show, including P1 and R1. Tapping P1 should put "Station P1" and "18.0" in the preview, make the gatec-type icon visible, and size the preview to the `x176` dimension. Tapping R1 should hide that icon and show "3.2". Clicking the preview should start `DetailStand` with `sdp_id` set to R1. Changing the temperature unit should redraw the markers.